When a player's balance changes over the web session (for example after buying tickets), the game room still holds the old balance. Nothing tells the player this. They should be prompted to reconnect, with a choice to cancel or reconnect now, so the room picks up the new balance.

HTTPClient holds the web session shared by every screen. It is reachable through its companion's getInstance(), but it has no way to reach the player when a web-side change leaves the game room out of date. The room only learns the balance from the TCP connection, so a fresh connection is what brings it in line. I'll add a static helper on the companion, marked @JvmStatic for Java callers. It builds a Messenger message with the MB_WARNING title, a text about the balance change, a cancel option with no action, and a reconnect option that calls forceReconnect on the connection module. The message goes through Messenger rather than a direct AlertDialog, so it shows on whatever screen is current.

The tcpClient may be null, so the reconnect call should be null-safe and do nothing in that case. New string resources are needed: balance_changed_reconnect and reconnect, plus cancel if it does not exist yet. Callers still need wiring; the purchase flow is probably one. A test should check that choosing reconnect drives the connection state through reconnect back to connected, and that cancel leaves the connection untouched.